The activity classes compare against bare numbers in several places. API levels 11 and 18 gate the invalidateOptionsMenu call, the action-bar flag and the delayed back-key handling, and a plain 1 is passed to setShowAsAction. A reader has to know which platform constant each number stands for, and some classes carry comments that only explain the numbers. The code should say what it means by using the platform's named version codes and menu constants. Behaviour must stay exactly the same on every API level.

In this activity the resume path checks SDK_INT >= 11 before invalidateOptionsMenu is called through reflection. The options-menu builder makes the same check before it calls setShowAsAction with the literal 1, and onKeyDown checks SDK_INT >= 18 before it posts a HandleKeyDelayed for the back key. The numbers are correct: 11 is HONEYCOMB, 18 is JELLY_BEAN_MR2, and 1 is MenuItem.SHOW_AS_ACTION_IF_ROOM. They just hide their meaning. The sibling activity classes get the same treatment. Where they have panel touch switches on 0 and 1, those become the MotionEvent down and up constants, and a requestFeature(1) becomes Window.FEATURE_NO_TITLE.

I replace each literal with Build.VERSION_CODES.HONEYCOMB, VERSION_CODES.JELLY_BEAN_MR2 or MenuItem.SHOW_AS_ACTION_IF_ROOM. I keep the reflective invocation rather than calling setShowAsAction directly. The reflection exists so the call is never resolved below API 11. Referring to the constant is fine because it is a compile-time int that javac inlines, so old devices never touch the field at runtime. The same holds for the VERSION_CODES values. Comparison operators and thresholds stay identical, so behaviour does not change. In classes that have comments only explaining "1 = ..." I drop or trim those comments, since the names now speak for themselves.

No runtime test should see a difference. What is worth checking is that the project still compiles against its target SDK and that the inlined values match the old literals: 11, 18, 1, and 0/1 for the touch actions. The other generated activities probably still need the same sweep for any stray literals.